On the child account's order screen, whenever the server refuses a request or sends a reply the app cannot parse, the "loading" dialog stays up and the list's pull-to-refresh and load-more spinners keep turning. Refusing a busy/free/closed status change also leaves the newly tapped status on the label, even though the server still holds the old one. Also, the screen swallows every hardware key, so volume buttons do nothing. Refused or failed requests should close the dialog and stop the list spinners, and the status label should always match what the server holds. Keys other than back should behave normally.

Today the order-list callback in `ZiOrderActivity` calls `stopProgressDialog()` and stops the load-more and refresh spinners on `ordershow` and `yushow` only inside the branch where `result` equals "1". When the server answers with another result, the else branch only shows a toast. When parsing throws, the catch only shows a toast too. So the dialog and both list spinners stay on screen. The appointment-confirm callback below it has the same gap in its else and catch branches. In `getstatue`, the dialog is likewise closed only on success or a network error. On the key side, `onKeyDown` returns true at the bottom for every key code, so the system never sees volume or other keys.

For the order list I will move the dialog and spinner shutdown to the top of `onResponse`, ahead of the try. Then every path clears them, whatever the server said. In the confirm callback, the success branch is already fine and placing the shutdown near the toast keeps it readable, so I will simply add `stopProgressDialog()` to the else and catch branches. `getstatue` gets the same top-of-callback treatment.

The status label needs a clear source of truth. The label is probably set when the user taps a status, before the server answers. The `id` field seems to hold the status the server last accepted ("1" busy, "2" free, "3" closed). I will make `getstatue`'s parameter final so the callback can write `id = a` only on a "1" result. After the try/catch, and in the error listener, I will call a small helper that sets `tvtext` from `id`. On success it shows the new status. On refusal, a parse failure or a network error, it falls back to the one the server still holds. Repainting from `id` in every case is simpler than trying to restore the old text in each failing branch. If `id` holds anything other than "1" to "3", the helper leaves the label alone. I assume `id` is never null here, and that still needs a look at how it is first set.

For `onKeyDown`, the `return true` belongs inside the back-key branch. All other keys should fall through to `super.onKeyDown`. `MainActivity` has the same pattern and needs the same fix. Other screens are being brought into line in the same sweep: `YijieActivity`, `WeijieActivity`, login and others close the dialog on every reply, and some cancel requests in `onDestroy`.

Tests should pin down three things. First, an appointment confirmed in the meantime by the merchant gives the refusal toast and no lingering dialog. Second, when the server stops recognising the merchant, tapping busy shows busy briefly, then the label goes back to free and the dialog closes. Third, refreshing the order list in that state also leaves no dialog open. For `MainActivity`, `onKeyDown` with a volume key should return false, while the double-back exit keeps working.